FontFragment does not build against the rest of the editor. It reaches the hosting activity through an unclear accessor, l(), and reads its font list from StyleResources. Across the editor package, those are giving way to the standard Fragment API and a shared resources holder. The font picker should list every bundled font and report the chosen typeface to its listener exactly as it does now. It should use the same conventions as the colour, image and text-style fragments so the module compiles and stays readable.

Right now populateFontList inflates one item_font_list row per entry in StyleResources.fontFiles and tags each row with its index. Row 0 and row 1 get built-in typefaces, and every later row loads "newfonts/" plus the file name from assets. It gets the inflater and the AssetManager through l(). The click listener also calls showAd on the activity through l(), cast to AddQuotesActivity. It parses the tag back into an index, loads the typeface from assets again, and passes it to fontSelectListener.onFontSelected. The sibling fragments are moving to getActivity() and to EditorResources, and l() is probably going away along with StyleResources. Once that happens this class no longer compiles.

The fix is mechanical. I replace each l() with getActivity() and each StyleResources.fontFiles with EditorResources.fontFiles. I'm not switching to getContext() or requireActivity(), because the cast to AddQuotesActivity needs the activity, and the other fragments use getActivity() too. I'm leaving behaviour alone. The list still duplicates if populateFontList runs twice, and clicks still reload the typeface instead of reusing the row's. I still need to check that EditorResources.fontFiles has the same order and entries as before. Indices 0 and 1 are special-cased, and every other index becomes an asset path, so a reordering would silently change which font each row shows.

getActivity() can return null if the fragment is detached, and the old accessor could probably hit the same problem. I'm noting that risk, not changing it. A test should check that the fragment inflates one row per font file. It should also check that clicking a row with index 2 or higher passes onFontSelected that same index and a typeface loaded from the matching asset.